The generated AIXM schema interfaces carry casts that do nothing, such as casting a class's getClassLoader() result to ClassLoader, and these clutter the static type lookups and draw compiler or IDE warnings. The casts should go, with lookup behaviour left exactly as it is.

In this interface the static `type` field calls XmlBeans.typeSystemForClassLoader. The first argument picks AbstractAIXMTimeSliceBaseTypeClassHelper.cachedClass if it is already set, and otherwise loads the class and caches it. It then calls getClassLoader() on that class and casts the result to ClassLoader. getClassLoader() already returns a ClassLoader, so the cast is redundant. I remove it and keep the rest the same: the lazy caching ternary, the type system name, and the resolveHandle string "abstractaixmtimeslicebasetype78d8type". Evaluation order and behaviour do not change.

The same cleanup applies to sibling interfaces. AbstractAIXMPropertyType and AbstractAIXMObjectType have the identical cast. CodeRouteNavigationType casts the class to Class and passes (XmlOptions)null, and the extension documents have long cachedClass names that are being shortened. A (XmlOptions)null cast can only go where the call stays unambiguous among the overloads, and that needs checking per call. Nothing new needs testing. The existing tests that load or parse these types should still resolve the same SchemaType, and the build should compile without new warnings.